The theme layout code that places the scrollbar, the game window texts, the settings browser box and the category prompt is full of casts that change nothing. Some are (int) casts around expressions that are already integers, such as icon widths and label positions. Others are (double) casts on literals or int fields that are then multiplied by the floating scale factor anyway. They make long positioning lines harder to read and set off redundant-cast warnings. Please remove them without moving any element on screen at any scale factor.

Today these positioning expressions carry casts that do nothing. Start_Homebrews_scrollbar_Center is rebuilt with getScaledInstance, and its width and height arguments are wrapped in (int). Yet the width comes from getIconWidth() and the height is the difference of two getY() values minus a getHeight(). All of these are int, so the casts are no-ops. The same holds for the ELSD calls that place Start_Game_Count_Texte and Start_Game_Info_Texte. The first argument, 205 or 440 minus half the icon width, is integer arithmetic already. The (int) there only wraps an int. This code appears twice, once per block that builds these labels, and I want both copies to match.

The other group is (double) casts in front of an operand that gets multiplied by Ecran or ThemVariables.Ecran. The comments speak of a scale of 1.25, so Ecran is a floating type and probably double. Its declaration still needs a look. If it is double, then 320 * Ecran, 440 * Ecran / 2 and category_prompt_*_text_pos_x * Ecran are evaluated in double anyway. Casting the left operand to double first gives the same value. The same goes for ((double)(396 * Ecran) / 2) in the settings browser centring. The cast there is applied after the multiply, so it only matters if the product were integral. The outer (int) casts on these sums stay, because they turn a floating result into pixel coordinates, and that truncation is intended.

I am only deleting casts, not reworking the formulas. Someone could argue for a helper that scales and rounds, or for Math.round in place of truncation. Either would shift some elements by a pixel, and that is not the goal. The aim is the same values with less noise. So every expression keeps its operands, its order and its truncation point.

The edge cases are about keeping division semantics. getIconWidth()/2 in the ELSD calls and in the Categorie_save and Categorie_close setBounds is int division, and it stays int division because neither side changes type. The 440 * Ecran / 2 case must stay floating division. It does, because * and / have equal precedence and group left to right, so the multiply yields a floating value before the divide. The scrollbar gap still throws if it is zero and still keeps the aspect ratio if it is negative, as the comment above it warns. Only the casts around the gap go, so those results are unchanged. One risk remains. If Ecran turns out to be float, not double, then dropping (double) 320 moves that arithmetic from double to float, and the truncated result could differ in rare cases. I will confirm the type before dropping those casts.

Nothing else has to change. No signatures move, and ELSD, setBounds and getScaledInstance get arguments of the same types as before. The comments stay accurate because they describe the results, not the casts.

A test should pin down the computed positions at more than one scale. The comments give worked values. With Ecran 1.0 and pos_x 0, the browser box TempX is 122, the centred category prompt is 100 and the right-aligned one is 200. At Ecran 1.25 the centred prompt is 125. Checking those, plus one button text offset at a non-integer scale, would show the cleanup kept behaviour the same.